The analytics tracker does not build against the current event-name map and pinyin helpers, so events and profile properties can't be sent. Event names and property keys should still be translated through the shared name map, falling back to lowercase pinyin without stray whitespace, and the untranslated event name should still be sent as "Alias". Tracking calls across the app depend on this.

SensorsTracker looks up every property key and event name via TrackingEventNameMap.getEventNames(). When no entry is found, it falls back to toPinyin2, which lowercases Pinyin.toPinyin of each character and passes it through an unclear m1() helper. The calls no longer match what the project provides. TrackingEventNameMap is probably now a Java singleton that exposes its instance through an INSTANCE field, like QuotaStep, so Kotlin has to go through INSTANCE. I will not add a Kotlin shim around it. The m1() call has no clear meaning, so I replace it with the standard trim(), since the only sensible intent is to strip padding around each syllable.

The fallback rules stay the same. The map is tried first, and pinyin is used only when the lookup returns null. "Alias" is still put before the event name is translated, and a map key that translates to "Alias" is still overwritten by it. One edge case: a space character in the source becomes an empty string after trim, so it disappears from the key. I still need to check that every other caller of TrackingEventNameMap uses the instance too. A test should pin down three things: a mapped key uses the map value, an unmapped Chinese key gives trimmed lowercase pinyin, and "Alias" carries the original name.